The host that simulates the activity back stack sometimes drives lifecycle calls out of order. An activity that was never stopped gets restarted when the one above it finishes. Activities already stopped because they were covered get stopped a second time before being destroyed, whether they finish or the whole host is closed. Each activity should see only valid, non-duplicated transitions.

When a new activity is launched over another, the one underneath is stopped only if the new activity isn't already finishing after setup. Later, when the top activity finishes, the code always calls restart().resume() on the one below, even if it was never stopped. Finishing also always calls stop().destroy() on the finished task, even when it is a covered activity that was stopped earlier. close() does the same for every entry in the stack, so every covered activity gets a second onStop. The cause is that the host doesn't remember which activities it has already stopped.

I'll add a stopped flag to Task. It gets set where the underlying controller is stopped and cleared after restart. Restart runs only when the flag is set, and resume still happens either way. Before destroy, both the finishing path and close() skip stop when the flag is set. Asking the controller for its state would tie this to the internals of the framework's controller, so a flag we set ourselves is simpler and more explicit. Tests should cover three cases. An activity that finishes during setup should resume the one below without onRestart. Finishing a covered activity should not re-stop it. close() should give each activity exactly one onStop.